When the training certificate is saved to the Downloads folder, the toast confirms the save, but the PDF does not show up in the gallery or file apps. The copy that was actually saved should be registered with the media store so users can find it right away.

Right now TrainVm copies the cached temp.pdf from externalCacheDir into downLoadPath under a name that includes a timestamp to the second. It then calls MediaScannerConnection.scanFile on tempFile.absolutePath. That scans the cache copy, not the new file in Downloads. The timestamped name is built inline inside the copyFile call, so nothing after the copy can refer to it.

I'll compute the name once, pass it to copyFile, and scan File(downLoadPath, fileName). Formatting the date a second time would be wrong, because it can cross a second boundary and point at a file that doesn't exist. The scan stays on the main thread inside the isCopy branch, with the "application/pdf" mime type. A test should use Robolectric's ShadowMediaScannerConnection to check that the scanned path equals the file under the download directory, and is not the temp file in the cache.